When a lesson screen opens, the first card's sound is often silent. The play call fires while the sample is still loading, so it is dropped. The first card should play its sound as soon as it is ready, like every other card.

In DaysActivity, when isplay is set and mSoundPool exists, the code calls mSoundPool.play with the sample ID stored in mSoundMap under SOUND_1. That happens right after the samples are queued for loading. SoundPool loads asynchronously, so the sample is probably not ready yet and the play request does nothing. Adding a delay or retrying would be guesswork. The clean fix is to register an OnLoadCompleteListener and play from inside it.

The listener fires once for each loaded sample. It should play only when status is 0 and sampleId matches mSoundMap.get(SOUND_1), so that other cards finishing their loads never trigger sound. The isplay flag and the log line stay as they are. Because the listener has to be in place before loads complete, it probably belongs close to where the pool is filled, and that needs a look. A test should check three things: nothing plays at first, nothing plays when a different resource loads, and pack6s1 plays once its load is reported. MainActivityTest's check for each lesson's first sound also has to simulate the load before it asserts.